The scanner-app test builds its screen directly through Robolectric's activity builder. It reads the install and launch intents through HomeHost helpers and raw shadow calls. The other home, about and help tests are moving to a shared host that starts screens by intent and hands back what they started. The same test should run that way: the screen is opened by an intent, since no other screen opens it. It should keep the same checks on the download, the install intent and the launch, so all these tests set up Android the same way.

Right now the test creates a `HomeHost` with its constructor and deletes any earlier APK. It builds `AddAppActivity` with `Robolectric.buildActivity(...).setup()` and clicks `scantracking_view`. It takes the install intent from `host.nextView()` and checks the MIME type, the path and that the file is 3003000 bytes. After it installs a fake package under `SCAN_CODETRACKING`, it clicks again and reads the launch through `shadowOf(host.app).getNextStartedActivity()`, expecting `BSLoginActivity`. HomeHost is being cut down to a static `start()` that returns an `AppHost`. Its constructor and `nextView` go away, so this test no longer compiles as written and has to follow.

I get the host from `HomeHost.start()` and open the screen with `host.start(new Intent(host.app, AddAppActivity.class))`. The intent path is the one the about and help tests use. Robolectric's builder would also still work, but it would skip whatever AppHost does around a start. For the install intent I use `host.next` with a predicate that matches ACTION_VIEW. That keeps the lookup tied to the action, not to the order of intents, and it matches the `browser()` helper in the about test. For the launch I use `host.nextStarted()` in place of the raw shadow call. That probably reads the same started-activity queue, but I should check that `next` and `nextStarted` do not consume each other's entries. If they did, the install intent could shadow the launch.

The assertions stay as they are: the APK MIME type, the file path, the 3003000-byte download and the `BSLoginActivity` class name. I reword the class comment to say the screen is started by intent because nothing opens it. The unused Robolectric import goes, and the AppHost import comes in.